Browser command handlers currently reach dialogs and routing through a mix of old entry points: several ServiceLocator accessors and packages, plus an opaque list helper. We want every handler, starting with opening the QR camera, to use a single consolidated dialog service so the bridge code is consistent.

Today OpenQrCameraAction publishes a VkUiPermissionGranted event on BrowserEvents.bus with the camera permission code wrapped by a.W from m.c.a.g.a. It then picks request code 1000 in compact mode and 1001 otherwise, and calls ServiceLocator.getUiRouter().openQrScanner. The ServiceLocator it uses comes from sdk.vk.superapp.bridges. Other handlers, such as geo, join-group and the notification, favorite and uninstall consumers, variously call getUiRouter, uiBridge or getAlertDialogHelper. The fix is to move them all to app.superapp.bridge.ServiceLocator.getDialogHelper().

For this file I switch the import and the accessor. I replace a.W with Kotlin's listOf, since all it does is build a one-element list. The event stays ahead of the scanner launch, and the 1000/1001 choice does not change. I do this rather than keep a router alias because two names for one service are the inconsistency I am removing. The dialog helper needs an openQrScanner(Int) method, and I still need to check that it does. A test should check the event order, the payload list containing only CAMERA.code, and the request code passed in each mode.